In the replay bar of the tournament results friends screen, the variable names do not match what they hold. `has_opponents` actually records whether the current user is still pending in the match, and `zTextButton` is the text view laid over the button. These misleading names make the play/replay logic hard to follow and easy to break. Behaviour must stay exactly the same.

Right now the code looks up the current user's id from `ProfileManager`, which may be null while the profile is re-fetched. It walks `match.players` and, when a player's id matches, stores `player.isPending()` in a boolean called `has_opponents`. That boolean picks the "play" or "replay" string. A reader will assume it means the match has other players, which is wrong. If the user is not in the list, the flag stays false and the user gets "replay", as the comment already says. The text view lookup is named `zTextButton`, and it is unclear what that name means. It is really an optional foreground label over the button, and the code falls back to `button.setText` when it is absent.

I'm renaming them to `isUserPending` and `buttonForegroundText`, matching the existing comments and the resource id `tournament_results_friends_replay_button_foreground_text`. This is purely local: both are locals in this block, so nothing outside changes and no other references need updating. Logic, strings and the null fallback stay identical. A test, if any, should check that a pending user sees "play", while a non-pending user, a user missing from the list, and a null profile all see "replay", both with and without the foreground text view.